In the Sendbird chat, tapping the toolbar call button asks the server for the voice-call quota, but then nothing happens. The user should get the same call dialog or "all calls consumed" alert that the Firebase chat already shows, chosen by how many calls remain.

In SendbirdMessageFragment, the voice-call info request is made with an empty success callback `{ }`, so the quota response is thrown away. The Firebase chat handles this with VoiceCallResponseListener. When remaining equals maxAllowed it opens ChatDialogActivity with type 9 (dismissable). When some calls remain it opens type 10. When none remain it shows the consumed alert. That listener is tied to MessagesFragment because it reads getOtherUserId(), chat and showAlertDialog, so I can't pass it the Sendbird fragment. I don't want to copy the branching into Kotlin. Instead I'm widening the listener to take a plain Fragment, a doctor id, a Chat and a Consumer<String> for the alert. The existing MessagesFragment constructor delegates to the new one. Sendbird passes this, getDoctorId(), buildChatInfo() and showOkDialog.

The test should drive the toolbar call with all 3 of 3 calls left. It should then assert that the next started activity is ChatDialogActivity with dialog type 9 and doctor_account_id "501". Both dialogs still use request code 1, and I leave that as it is.